The library carries its own bundled copy of zxing under the imjzxing package. We want barcode and QR drawing to use the standard com.google.zxing library instead, so the embedded fork no longer has to be kept up to date by hand. One-dimensional, QR and 2D output should look the same as today.

This file draws Code128, Code39, Code93 and QR codes. It imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix and the Code128Writer, Code39Writer, Code93Writer and QRCodeWriter writers from com.selrabex.imjlib.imjzxing. Those classes share names and package layout with upstream zxing, so here I only have to point the imports at com.google.zxing. The rest of the file stays as it is, provided the writer encode signatures and hint keys in this file match upstream. That still needs checking.

Other drawing classes get the same import switch. The 2D drawer is harder because upstream has no Micro QR format. There MICRO_QR_CODE turns into QR_CODE combined with a barcodeType check, and Micro QR gets its own writer that uses QR_VERSION. The 1D and QR paths in this file use none of that. A test should check that each symbology here still encodes to the same matrix it did before the switch.